In VideoCoverFragment, the activity-result override takes its parameters as `i`, `i2` and `intent`. That makes it hard to see which value is the request code and which is the result code when reading the branches for upload, download and edit. Please give the parameters meaningful names so the handler reads clearly. The branch conditions and what each branch does must stay exactly the same.

The `onActivityResult` override in VideoCoverFragment receives `i`, `i2` and `intent`. It passes all three to `super.onActivityResult`, then picks a branch. The first branch compares `i` against `requestUpload` and checks that `i2` is `Activity.RESULT_OK` and that the intent is non-null. The second compares against `requestDownload` and calls `tryUpload()`. The third compares against `requestEdit` and reads the "msg" extra. The only problem is readability. With names like `i` and `i2`, a reader has to work out from `Activity.RESULT_OK` that `i2` is the result code.

I am renaming the parameters to `requestCode` and `resultCode`, the names the framework method uses. I am not restructuring the branches into a `when` or similar, so the review stays a pure rename. I have to update every use of the old names inside the method: the call to super and each of the three branch conditions. I also need to check whether any later code in the method body still refers to `i` or `i2`. Renaming parameters on an override does not affect callers. No test should change behaviour. Any existing tests of this result handling should pass unchanged, including the non-OK and null-intent cases.